The magazine contributors subscription in SectionCover subscribes its observer through a raw `(Observer)` cast. The call should type-check on its own, so the unchecked cast and its now-pointless import go away. That keeps the code clean and lets the compiler catch type mismatches.

When a magazine section has a remote id, SectionCover fetches its contributors through the flap client's magazineContributors call. It wraps that in RxUtils.applySchedulers and subscribes a new Section.ContributorsObserver(section). That observer is cast to a raw rx.Observer first, which is why the rx.Observer import exists. The cast throws away generic checking. It was probably needed once because the observer's type parameter did not line up with the observable's element type. If that is still true, a raw cast only hides the mismatch until runtime.

I plan to pass the ContributorsObserver straight to subscribe and delete the now-unused import. I'd rather do that than keep a cast or add a @SuppressWarnings, because either one silences the compiler instead of letting it verify the types. This only compiles if ContributorsObserver's generic type matches what applySchedulers returns for magazineContributors. I still need to check both of those signatures. Runtime behaviour should stay the same. A compile of this class is the real test, and the contributors list should still fill in on the cover.